The preference lookups in the settings fragment's setup code are cluttered with explicit casts, such as casting each findPreference result to SwitchPreference, ListPreference or PreferenceCategory. The AndroidX preference library already returns the expected type. Because of this, the IDE and lint flag every one of these casts as redundant, and the setup block is harder to read than it needs to be. Please clean up these lookups so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same keys resolve to the same preferences, and visibility handling is unchanged.

In the fragment's setup path, every preference is fetched with findPreference and then cast explicitly. The location, state, overlay, remember and autostart entries are cast to SwitchPreference. The daily verses, audio language and audio voices entries are cast to ListPreference. The permissions category is cast to PreferenceCategory in two places: once where it is hidden early, and again in the later check that hides it when all four permission switches are invisible. The toolbar, caller and night mode switches follow the same pattern. dateFilterPref is already assigned without a cast, so the file already relies on the generic return type in at least one spot.

The reason for the noise is that the class extends PreferenceFragmentCompat. There, findPreference is declared generically and infers its return type from the assignment target. The casts therefore add nothing. They only produce "redundant cast" warnings and make the declarations longer. With the casts gone, the compiler infers the same types from the field and local variable declarations. A wrong type would still fail at runtime with a ClassCastException at the same point, so the behaviour is identical.

Another option is to keep the casts and suppress the warning. That hides the problem rather than removing it, and dateFilterPref already shows that the cast-free style is the one this file follows. I'm not changing the key strings, the null checks, or the order of lookups. Everything after the assignments stays the same, including the font scale computation, the statePref visibility handling and the category-hiding condition.

There are some edge cases to keep in mind. Inference only works when the target has a concrete type. Every assignment here goes to a typed field or a typed local, so none of them are left as raw Preference. The null checks after each lookup still matter, because findPreference can return null for keys missing from the XML. Those checks stay exactly as they are. The fields' declared types (locationPref, statePref, overlayPref, dailyVersesPref, audioLangPref, audioVoicesPref, rememberPref) need a quick look to confirm they really are SwitchPreference or ListPreference and not the base class. If a field were declared as Preference, dropping the cast would still compile, but the assignment would no longer check that the preference really is a SwitchPreference or ListPreference. Nothing else in the project needs to change for this.

Testing is mostly about confirming that nothing moves. The fragment should still inflate. Each switch and list should be found and keep its state. The permissions category should hide under the same conditions as before. A simple instrumentation or Robolectric test that opens the settings screen and asserts the types and visibility of these preferences would pin this down.